Deleting a part-time résumé from the résumé management list leaves the loading dialog on screen after the server replies with success. The résumé disappears and the list reloads, but the spinner stays up. The dialog should close once the delete succeeds.

In clickDel the provider calls activity.showLoadingDialog() before the request. The comment says every response path either hides the dialog or hands over to initTask. On the success branch, code 999, it shows the toast and calls activity.initTask() without hiding anything. It assumes the reload will close the dialog, and it evidently does not. Other paths in the callback probably hide it already, but I still need to check them.

I could make initTask hide the dialog instead. But initTask probably has other callers that never opened it, so I'll keep the fix local: call activity.hideLoadingDialog() on the 999 branch before the toast and the reload. I'll update both comments: the first to say that every path hides the dialog, the second to drop the note that the dialog is not hidden there. A test should delete a résumé, wait for it to leave the list and the store, and then assert that no shown dialog containing a LoadingPopupView is still showing.